The per-tick firing method of the fire blaster item wraps its entire body in an extra pair of braces that serves no purpose. Every line inside sits one indentation level deeper than it needs to, and the already long anonymous arrow subclass and the neighbour-block checks are pushed even further right, which makes the method hard to read and review. Please tidy it so the body sits directly in the method. Firing, ammo use, durability, sound and spawning must behave exactly as they do today. This is a readability cleanup only.

Right now func_77663_a opens with a bare block: the method's opening brace is followed at once by another brace, and every statement lives inside that inner scope. That scope holds the player cast, the creative-or-enchantment flag, the big condition that checks the "active" tag, ammo, and that the held stack is this one, and then the arrow construction. No variable declared in it is ever used outside, and no code follows it in the method. So the block changes nothing except indentation, and it pushes the anonymous EntityArrowCustom subclass and its seven getBlock checks far to the right.

The need is purely about readability. A reader seeing a bare block expects it to limit the scope of something or to mark a section that later code depends on. Here it does neither, so it misleads as well as wastes width. The fix is to delete the extra opening brace and its matching closing brace, then move everything inside out by one level.

I could instead leave the block and only rewrap the longest lines, or split the method by moving the arrow subclass or the neighbour check into helpers. The first leaves the confusing scope in place. The second changes structure and raises questions about the anonymous class capturing playerIn and world, and about the getBlock calls that resolve against the outer class. That is more than a tidy-up should carry. Taking out the block is the smallest edit that fixes the actual complaint, and it keeps every identifier, every comment and every expression exactly as it is.

The edge cases are all about not changing meaning by accident. Because the block ends as the method ends, removing it cannot change when locals like playerIn, flag, f, x, y and z go out of scope in any way that matters. The anonymous subclass's func_70071_h_ override must keep the same braces, so the func_70076_C call stays guarded by the same seven-way OR. The if/else on flag must still set PickupStatus.CREATIVE_ONLY in one branch and call func_174925_a in the other. The server-only func_72838_d spawn guarded by field_72995_K must stay as the final statement inside the outer if. The thing I need to get right is the brace count at the end. The closing sequence should end the server-side spawn check, then the outer if, then the method, then whatever the enclosing item class continues with. It should not leave one brace too few or too many for the nested class this method sits in.

Nothing else in the file needs to change, and since this touches no signatures or fields, no other file should either. The comments move with their code and keep their wording, including the notes on the 0.001 offset, the durability per shot and server-side spawning.

For testing, the strongest check is that the class still compiles and that the method body is unchanged in meaning. Comparing the compiled output for the method before and after would show whether anything besides line numbers moved. A gameplay test would cover the rest. With the item active, held and backed by ammo, holding use should spawn one arrow per tick with the blaze shoot sound. Each shot should cost one durability, and in survival it should consume one ammo item. In creative, or with the infinite enchantment, no ammo should be used and the arrows should be creative-only pickups. Arrows should still vanish next to blocking material.